In the product detail screen, every place that resolves a chosen SKU combination into a product id pulls the SKU entry out of the sku map into a local string named "aa" before parsing it as JSON. The name says nothing about what the value holds, and it is repeated across four near-identical blocks, so anyone reading or changing the SKU selection logic has to work out each time what "aa" means. Rename that variable so it clearly describes the SKU entry's JSON text, with no change in behaviour.

In this activity the SKU lookup runs in four spots: three inside the spec-selection handling and one in a separate method further down. Each one builds a key into skuData (skuStr), checks that the entry is not null, calls toString on it into a local named aa, and hands that string to new JSONObject. From there it reads productId with getInt to set skuId, and one spot also reads price. The name aa is the only thing that is unclear here. The value is simply the serialized JSON of one SKU entry, so skuJson says what it is and matches the new JSONObject(...) call right after it.

I'm keeping this to a rename and not pulling the four copies into one shared helper. The duplication is tempting to collapse, but the blocks differ after parsing: some log, one reads price, and the surrounding control flow is not the same. Merging them would be a real refactor with its own risk, which is more than this readability fix calls for. Each aa is declared inside its own if block, so every rename stays local. I have to rename both the declaration and its one use in each of the four places, and make sure no other aa in the file gets caught by a blanket replace. A leftover aa would fail to compile, so a compile error catches any reference I miss.

Behaviour must stay identical. The null check on skuData.get(skuStr), the JSONException catch that leaves skuId unchanged, and the LogUtils calls all stay the same. No new test is strictly needed. A quick check that choosing a full spec combination still sets skuId from productId, and that the price path still updates, confirms nothing shifted.